Several IDE request tests each carry their own copy of the same helper. The copy in PagesTest uses the platform default encoding and fails with a bare assertion that hides the request's output. The tests should share one helper that decodes the output as UTF-8 and shows that output when the return code is not 0.

PagesTest.request builds a PrintStream over a ByteArrayOutputStream with no charset, so the default one applies, and it asserts that Launcher.ideRequest returns 0 with no message. On a failure I get only the expected and actual codes, not what the request printed. BuildActionsTest and FilesJobsTest each repeat the capture with UTF-8 and the output as the assertion message, and BuildActionsTest then splits the text into lines. Three copies are already drifting apart.

I'll make PagesTest's version the shared one. It will take the BundleContext as a parameter, because each class holds its own context. It will write UTF-8, put the captured text in the assertion message, and return the text. A private one-argument overload keeps the existing PagesTest callers as they are. BuildActionsTest keeps its line splitting on top of the shared call. The other two classes then no longer need their ByteArrayOutputStream and PrintStream imports. The existing tests are enough to check that the output stays the same. The new failure message only shows when a request returns a non-zero code.